Two local variables in the level screen layout code have names that mislead readers. In buildField, the width taken from the backslash key bitmap, which sizes the home button, is named as if it were a text width. In the page-arrow layout, the Y position shared by both arrows is called "maxheight", as if it were a limit. Rename both so the layout reads correctly, with no change in behaviour.

In buildField, lTextWidth holds GameBitmaps.backslashKey.getWidth(). That is the same bitmap that placeAt uses for homeButton on the next line, so the value is the home button's width. It is used once, to offset x by 1.4 times that width past smallMargin. I'm naming it homeButtonWidth. In the arrow setup, maxheight is wordsStartY times 1.25, cast to int. It is passed as the y coordinate to placeAt for both prevPageButton and nextPageButton. It is a shared vertical position, not a maximum of any kind, so arrowsY describes it better.

This is a pure rename of locals. I'm keeping the expressions, the 1.4f and 1.25 factors, and every call exactly as they are. Both variables are method-scoped, so I only need to update their uses inside those two methods. I should check that neither new name shadows an existing field in the class. buttonWidth, which comes from rareWordsLabel, is already accurate, so I'm leaving it alone. There's nothing new for a test to pin down beyond confirming the layout is unchanged. The main check is that the code compiles and the buttons land in the same places as before.